The events sender and the connectivity code refer to fields and methods by descriptive names such as settings, url, method, headers, statusCode, onConnected and connectionType. The classes they actually work against expose these members under short names like b, a, c, e and f. Because the names do not match, these files and their tests do not line up with the real classes. Every reference should use the member names the classes really have, and the sending and connectivity behaviour should stay exactly as it is.

Today EventSender.run reads the server settings from eventsTracker.settings and copies its headers. It checks whether the method is "POST" and, if so, posts the body to the url. For "GET" it builds a Uri whose query is the body, set as already encoded so it is not escaped again, fills a request builder and sends it. Any other method sends nothing, so the status it logs comes from a fresh HttpResponse. It logs "response status code: " plus the status code only when the debug flag is set. None of that logic is wrong. The trouble is that every member access uses a name the target classes probably do not have.

The fix is to rename each member access and leave the logic alone. The settings object becomes eventsTracker.b. Within it, url becomes a, method becomes c, the debug flag becomes e and headers becomes f. HttpClient's post and send both become overloads of a. On the builder, url is b, method is c, body is d, headers(...) is a(...) and build() is a(). The response status is response.a. The short names are unclear, but they are what the classes expose. I keep the control flow, the encodedQuery call and the log text unchanged.

The same mismatch probably runs through ConnectivityReceiver, ConnectivityNetworkCallback and the Listener interface. The three listener callbacks all become overloads of a, which works because their parameter lists differ. The tests that set fields directly or implement Listener need the same renames. EventSenderTest should still check that POST carries the body "a=1&b=x%20y" and the X-Key header, and that GET arrives as a GET with the body as its query.